Three bugs in PlayerController. Player errors never show because the error flag stays false. Progress updates keep running after the ViewModel is cleared. Detection of whether our own activities are in the app's tasks fails. Errors should surface, the clear should be clean, and task detection should work.

I'm looking at three separate defects in PlayerController. In the player listener's onError, hasError.value is set to false even though errorState gets a code and message posted. Anything that gates on hasError therefore never reacts. The flag should become true there. In onCleared, player.release() runs, but the handler keeps progressUpdater scheduled. After clearing, it probably keeps touching the released player and holding the ViewModel. I'll remove the callbacks before releasing, so nothing fires against a released player.

The task check passes shortClassName from topActivity and baseActivity to isKnownActivity. shortClassName can come back relative to the package, with a leading dot. It probably doesn't match what isKnownActivity compares against. I'll switch to className, the fully qualified name, rather than trying to normalise the short form. I still need to confirm isKnownActivity expects full names. Tests should check that onError sets hasError true, that no progress update runs after onCleared, and that a task whose top or base activity is known returns true.